The account-switch method on the platform interface is misspelled as "changgeAccount", and the UC pay callback names its status parameter "statudcode". Both typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

The LALPlatformBase interface declares changgeAccount(), which UCJiuYou implements by calling accountLogout() and then accountLogin(). LaL calls it through m_jiuyou when it gets the "changeaccount" message. The misspelling is only cosmetic, but renaming an interface method is not a local edit. The interface declaration, the override in UCJiuYou and the call site in LaL all have to change together, or the build breaks and the @Override check fails. Other implementers of LALPlatformBase or other callers would need the same rename, so I still need to search the project for every remaining use of the old name.

In the same class, the pay callback's parameter statudcode becomes statuscode. It is local to the anonymous UCCallbackListener, so the rename is safe. The checks against 0 with a non-null orderInfo, and against -500, stay exactly as they are. No new tests are needed; a clean build that still routes "changeaccount" to the logout-then-login sequence is enough.